Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or reordered in a declare-styleable, these views quietly read the wrong values. Reads should follow attribute identity, not array position, so styleable edits stay harmless.

LevitationLayout reads its maximum elevation with getDimensionPixelSize(0, 0) on the TypedArray obtained from R.styleable.LevitationLayout. The value at index 0 is only right while levitationMaxElevation is the first entry the styleable resolves to. Any reorder or addition can make it pick up another attribute's value, or fall back to the default of 0, with no compile error. The same pattern appears across several widgets: LabeledLayout, FlatButton, ShapedTextView, StickyScrollView and FloatLabelEditText. I want them all moved to the generated R.styleable.<View>_<attr> constants so the build system keeps the indices correct.

Another option is to keep the numbers and add comments about attribute order, as some of these files already do. Those comments do not prevent the breakage, so I delete them. The default of 0 and the capture of getBackground() in LevitationLayout stay as they are. A test should inflate each view from XML with explicit values and check each field, for example that maxElevation equals the given dimension. It should also show the values still map correctly after a styleable is reordered.